Several Robolectric tests repeat the same few lines to make another app's activity answer an intent: they grab the shadow package manager, add the activity if it is missing, then attach an intent filter. Two tests also each define their own helper to find the shown fragment's RecyclerView. This duplication should be consolidated in the shared test support.

In HomeTest, aboutPhoneAndAppInfoDialogsOpenTheSystemScreensThatExist builds a ShadowPackageManager from app().getPackageManager(). It calls addActivityIfNotPresent for the settings DeviceInfo component and then addIntentFilterForActivity with a filter for ACTION_DEVICE_INFO_SETTINGS. UpdateListsTest does the same dance twice, for a launcher activity and for a browser that handles http views. UpdateListsTest and ShareTest also each keep a package-private static list() that finds the loadFragment's view and returns its recyclerview, or null before the view exists. I want TestSupport to own both pieces: addActivity(component, filter) and list(FragmentActivity). Then each test just builds its filter and registers it in one call.

In this file, the static import of app becomes an import of addActivity, and the ShadowPackageManager import goes away. The test keeps the same component, filter action and category, so what it checks does not change. I take list() from ShareTest's form, which calls getView() directly on the found fragment, and make it accept any FragmentActivity. That type covers both ShareActivity and the update activities.